In OrgEventListActivity, the listener that handles the queryOrgContest reply calls its ResponseData parameter `jsonObject`, even though it is not a JSON object. A `JSONObject` named `responseJsonObj` is built from it right below, so the code is confusing to read. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In getOrgSports, the Response.Listener's onResponse takes a ResponseData but names it `jsonObject`. It is used only twice: in the debug log line and to get the body through getResponseBody(), which is then parsed into `responseJsonObj`. Having both `jsonObject` and `responseJsonObj` in the same block suggests two JSON values when only one exists. I'll rename the parameter to `response`, which matches its ResponseData type and the "response:" log label.

This is purely a local rename. The log text, the early dialog and refresh handling, and the success/value parsing all stay as they are. I'm not renaming `responseJsonObj`, since that name is already accurate. The parameter is scoped to this anonymous listener, so nothing outside it can refer to it. There is no new behaviour to test. Compiling and checking that the contest list still loads is enough.